Paging in the task record list misbehaves. When the last page is reached during load-more, the footer never closes as "no more data". If a later page comes back empty, or a load-more request fails, the rows already loaded are wiped and the no-data or error view appears. Deleting a record can also remove the wrong row, because the remembered position changes on any child click, even if the user cancels the dialog. Loaded rows should stay on screen, the footer should show end-of-list or failure, and the delete should remove the confirmed row.

On load-more, when pageNo is at or past pageTotal, the code calls finishRefreshWithNoMoreData. That is the wrong end of the layout, so the footer stays pending. In the success callback, an empty datalist always goes to the else branch. That branch finishes the refresh, calls setList(null) and shows mNoDataView, and the comment there admits it does this for first and later pages alike. getError does the same unconditionally, so a failed load-more throws away everything already shown. pageNo was also incremented before the request, so after a failure the next attempt would skip a page.

I'll call finishLoadMoreWithNoMoreData at the last-page check. In the success path I'll add a branch for an empty result when pageNo > 1 that only closes the footer with no more data and leaves the adapter alone. The empty first page keeps the clear-and-show-empty behaviour. In getError, if refreshLayout.isLoading() and pageNo > 1, I roll pageNo back by one, call finishLoadMore(false) and return early. That keeps the list and lets the user retry the same page. I check isLoading as well as pageNo because a pull-to-refresh error should still reset the list as before.

For delete, selectPosition is set at the top of onItemChildClick, so the mLaySelect toggle also overwrites it. If a row is toggled while a delete request is pending, the wrong index may be used. I'll move the assignment into the dialog's positive onClick, right before user_get_task_delete, so it only changes when a delete is really sent.

Tests should cover: the last page closes the load-more footer; an empty page 2 keeps the rows; a failed load-more keeps the rows and retries the same pageNo; and cancelling a delete dialog leaves selectPosition unchanged.